The Custom tab's mixes page cannot rename or delete a saved mix yet. The view model it uses exposes nothing for writing a changed mix back or removing one. Users need to retitle a saved mix and delete unwanted ones from that page.

BeatViewModel only offers the saved mixes as allMixes, plus status for the beats page's in-use check. The mixes page reads the list through its title observer under another name, sharedMixLiveData. Its rename and delete paths call processMix and deleteMix on the view model, and those don't exist. I'll give it sharedMixLiveData as another view of allMixes and add the two write methods. Each runs in a transaction on the dao's root database and hands the mix to the dao's update adapter (slots) or delete adapter (fades). Both are blocking and must be called off the main thread. The delete coroutine already wraps its call in Dispatchers.IO.

I'm going through the adapters directly, not through a DAO query, because that's what the dao exposes. The casts are unchecked, so I need to confirm that slots is really the update adapter and fades the delete adapter. A test should save a mix through the name sheet, then rename it from the row menu and check that allMixes carries the new title. It should then delete the mix and check that the list empties.